When someone wants delivered reports recorded on the website but is not signed in, the report screen silently drops recording. It shows only the effective off state. The screen should tell the user why recording is not happening, so the preference doesn't seem to be ignored.

Right now refreshAccountState reads whether the user is signed in and whether cloud recording is enabled in CloudPrefs. It folds the two into one effective boolean through SignInGate.effectiveRecordOnWebsite and stores that with signedIn. The raw wish is thrown away, so the UI can't tell "the user turned recording off" apart from "the user wants it, but it can't happen while signed out". I keep the enabled preference as wanted and pass it, together with signedIn, both to effectiveRecordOnWebsite and to a new SignInGate.fallbackNote. I store the result in a new recordFallbackNote field on the state. Putting the wording decision in SignInGate next to the effective-value rule keeps the two consistent. The alternative is for the view to work it out from signedIn plus another pref read, which I'd rather avoid.

The state reset in ReportViewModel copies effectiveRecordOnWebsite and signedIn from keep. recordFallbackNote has to be carried over the same way, or the note would vanish after a reset until the next refresh. Tests should check that fallbackNote gives a note when recording is wanted and the user is signed out. They should also check that it gives none when recording isn't wanted or the user is signed in.